The content factory search screen no longer lines up with the shared search-engine behaviour contract and the content manager's current API. The callback subject and bottom-sheet handler still use star-projected pairs. The content list is still built with the old isContentFactory and withImage options. The search listener should match the contract the other search-engine screens already follow, and it should build its content list through the manager's current options.

The search engine listener inside this interactor still declares handleCallbackListener as a PublishSubject of Pair<*, *>. It also overrides handleBottomSheetAction with a Pair<*, *> parameter. The TLM worklist listener now overrides handleBottomSheetAction with Pair<Any, Any?>, so the shared contract probably moved to that shape, and the star-projected signatures here stop overriding it. I'll switch both to Pair<Any, Any?>. The first element stays non-null and the second can be null, which fits pushes like Pair(EnumActionInSearchEngine.showSearchBar, null). The lateinit comment still holds: the engine must assign the subject before onFirstLoad or any callback runs. The bottom-sheet handler stays empty here.

In onResponse, setContentDIinContentDataView is called with isContentFactory and withImage. Those named options probably no longer exist. I'll pass iconTopRight = true and allowMultipliedContent = true, which I take to be the closest current options, though I still need to check their meaning in the manager. I'll also check that the other listeners compile against the interface. A test should confirm that a successful response fills listContent, and that emitting a pair with a null second value on handleCallbackListener reaches the engine.